Image helpers are spread across several differently named `ImageLoader` objects in separate packages, each with its own method names. Callers, including the collage drag listener's drop hit-test, should use one shared image helper so that loading, saving and geometry checks live in one place and behave consistently.

Today `CollageDragListener` imports `com.evrinix.csdolycamfugufd.image.ImageLoader` and calls its `contains` with a frame's `rectF` and the drop point. The point is first shifted by the collage's `scaleX`/`scaleY` times the frame's bounds offset. Frames are walked with `asReversed()`, so the last frame that contains the point wins. Other callers reach the same kind of helper through `core`, `util`, `loader`, `app.extensions` or unclearly named objects such as `c2.v_2`. I want every caller on `collage.ImageLoader`, where the point test is named `isPointInPolygon`.

For this listener I only swap the import and the call. The offset math and the reversed walk stay as they are. The gallery adapters move to `getDrawableImage`, and the save actions move to `insertImageToMediaStore` and `saveBitmapToUri`. I still need to confirm that `isPointInPolygon` takes the same `rectF` and `PointF` arguments. I also need to check that it treats edge points the same way `contains` did, so that drops landing exactly on a frame border still hit the same frame. A test should drop a point inside overlapping frames and assert that the topmost frame is chosen. It should also cover a point on a frame edge and a point outside every frame.